In the photo picker screen, several names say the wrong thing. The folder list is called imageGrid, the grid adapter is called photoInfo, and the method that searches products like the chosen picture is called openPreview. These names mislead anyone reading or testing the code. Rename them so each one says what it really holds or does, with no change in behaviour.

PhotoPicActivity keeps the folder ListView (lv_folders) in a field named imageGrid, even though the real grid is photoGrid. Its ChildAdapter sits in photoInfo. openPreview starts PhotoProdAct with the selected path, which is a similar-product search and not a preview. The click listener reads photoInfo.photoSign and photoInfo.list and then calls openPreview. Cell 0 opens the camera when photoSign is 1; any other cell maps to list index position minus photoSign. I'm renaming the fields to folderListView and photoAdapter, and the method to openSimilarProducts. I'm not wrapping the old names in new accessors, because those fields are package-private and only a few classes use them.

Every user has to change in the same step. That means the click listener here, the showImages and folder-popup methods, the camera-result path that calls openPreview, PhotoPicHandler's adapter wiring, and PhotoPicActivityTest. Other places that use these names probably still need a look. The existing test should keep passing under the new names: it waits for the adapter, opens the folder list, picks "Pictures", and checks the grid count.